In the search screen, the search box keeps listening to typing after the screen stops, and each time the screen comes back another listener is added. A single text change can then start several searches and leave loading and results pages fighting each other. Marking a code as a favorite also goes wrong when the request fails: the checkbox stays in its new state even though nothing was saved, so the list shows something untrue. The search should run once per change while the screen is visible, and a failed favorite toggle should show the old state again.

Right now `setupSearchInput` subscribes to `RxTextView.textChanges(mEditSearch)` and throws the result away. Nothing ever disposes it. Typing maps to the text, drops repeats with `distinctUntilChanged`, shows loading and then searches. Because the subscription outlives `onStop`, any later re-subscription stacks another pipeline on the same `EditText`. Each extra pipeline duplicates the loading and search work. In `onFavoriteClick`, the call to `ParseRepository.setFavorite` sends `item.isSelected()`. Its `onError` only prints the stack trace and, for `NotLogInException`, opens the login dialog. The item stays flipped.

I'll keep the `Disposable` in a field, `mSearchSubscription`, and dispose it in `onStop`. I chose `onStop` rather than `onDestroyView` or `onDetach` because the subscription should pair with `onStart`, where the search input is subscribed again. I still need to confirm that `onStart` really calls `setupSearchInput`. If it doesn't, disposing in `onStop` leaves search dead after returning to the screen, and the field could be null when `onStop` runs. One field is enough here. The other fragments gather several requests into a `CompositeDisposable`, but this screen has a single long-lived stream.

For the favorite error, I flip `item.setSelected(!item.isSelected())` back and call `mAdapter.notifyDataSetChanged()` so the checkbox redraws. The login dialog still opens for `NotLogInException` after the revert. One case needs a look: if the user taps the same row again before the first request fails, flipping would undo the second tap instead of restoring the state from before the first tap.

Tests should check three things. After stop and start, one text change triggers exactly one search. A failing `setFavorite` leaves the checkbox in its earlier state. A not-logged-in failure both reverts the checkbox and shows the dialog.